AppConfig carries a block of leftover wrapper methods at its end, such as getInstance(), getChannels() and getGroups(), that just forward to the real accessors. This gives every setting two names and confuses callers. Callers should use one accessor per setting, so the wrappers can go.

In NewsFeedAdapter, the click listeners on siteIcon and siteName call AppConfig.getInstance().getChannels(). They then search that list for a channel whose title matches item.siteName, ignoring case, and open GroupDetailActivity for it. getChannels() is one of the instance wrappers near the end of AppConfig, and it only returns groupList().getGroups(). getGroups() returns the same list. The channel list is reached through two names for one thing.

I am deleting that whole wrapper block from AppConfig, so every caller has to move to the direct static call. Here both listeners become AppConfig.groupList().getGroups(). The matching loop stays the same, so behaviour should not change, since the list is the same object as before. Several other callers have to be rewritten in the same pass: GroupActivity, NewsReaderView, FirestoreData, RemoteApi and GroupTest. The build itself should confirm nothing still calls a removed name. A test should check that tapping the site icon or site name still opens the group whose title matches.